The note-book list popup, like the other popups, talks to the BasePopupWindow library through unclear one-letter members instead of the library's named API. This makes the popups hard to read and fragile. The list popup should also stop crashing when its home view model is read before Home's menu button has assigned it. All popups should keep their current layouts, setup and show animation.

Right now NoteBookListPopup binds its layout through a member called u. It does its view setup in an override called h, sets its content with j(c(R.layout.popup_note_book_list)), and supplies its grow-from-top animation through f. These names say nothing about what they do. I'll move to the library's named calls: contentView, onViewCreated, setContentView(createPopupById(...)) and onCreateShowAnimation. The bodies stay as they are, so the binding's create listener, the vertical LinearLayoutManager set before the adapter, and the scale/translate animation set all keep working. The same rename has to happen in DelNoteBookPopup, NoteTipPopup, CreateNoteBookPopup (where p.Q becomes setKeyboardGravity), BgSelectPopup and TextStylePopup, so the popups stay consistent.

homeViewModel is currently lateinit, and reading it early throws UninitializedPropertyAccessException. I'll make it a nullable HomeViewModel that starts as null, so it is simply empty until Home's menu button first opens the list. Every reader then has to handle null, and I still need to check those call sites. onItemMenuClickListener, itemMenuHandler and folderAdapter lose their private modifier. Helpers that are built with the popup, such as NoteFolderClickListener and the NoteBookListAdapterLambda that now supplies folderAdapter lazily, probably need to reach them. A test should check three things: the popup inflates and binds in onViewCreated, the show animation still returns the same set, and homeViewModel reads as null before it is assigned without throwing.